Wi-Fi games joined in manual mode misbehave in several ways. A handshake longer than 32 bytes, which a long player name easily produces, arrives cut up or merged with the next message. If the host announces again while the app is still replying, the app can join the same game a second time. When the host disappears, the app keeps its socket open instead of closing it. Leaving a game with Exit should tell the host and close the connection. The network tests should cover all of this so that these problems cannot come back.

Today WifiGameConnector treats one read as one message. readTcp fills a 32-byte buffer and passes on whatever arrives, and its comment says that a read of -1 at end of stream delivers nothing. A handshake such as "Connected:Host in the next room:0" is longer than 32 bytes, so it arrives in pieces. Two writes that arrive together are also not split apart. When the host simply goes away, the app only sees end of stream, does nothing with it, and keeps reading on a dead socket. I am moving the connector to line framing, with a BufferedReader and readLine, and closing the socket when the stream ends, because that also ends the reader loop. A bigger buffer would fix the name length but not the splitting or merging of messages, so lines are the real fix. That means every sender has to end each message with a newline. The shared send helper in the test base has to do the same, and so does the Bluetooth side, whose test gets the same long-name check.

The second fault is in the announcement handling. isClient is only set after "TTT Client" has been sent, so a second "TTT Server" that arrives during that reply can start a second connection. I will set the flag first and skip announcements once it is set. The "TTT Client" comparison also needs trim(), like the server one, because the 64-byte buffer is decoded whole.

In the network test, the current manual-mode test does the hosting inline. It binds 13131 on loopback, sets a 2500 ms accept timeout once, and announces to 13130 up to four times until the app connects. I now need that same setup twice in one new test, so I am moving it into a helper, along with a small hostSocket factory that binds with reuse-address. The helper has to set the 2500 ms timeout on each pass, because afterwards it lowers the timeout to 500 ms. It uses that short timeout to check that no second accept succeeds, which catches a double join. It also reads up to "Connected:Player:1" itself, since both callers need the handshake.

The existing test keeps its shape but sends the longer host name and expects it in the Ready dialog's "Starts!" line, which proves that the message arrived whole.

The new test covers both ways a game ends. First, the host closes its socket without a word, and the app should close its end. I have no public way to reach the app's socket, and I don't want to add an API just for a test, so I read the private network field of MainActivity and the socket field of WifiGameConnector by reflection. Then I wait until that socket reports it is closed. This depends on those field names, which is worth keeping in mind if they change.

Second, on the same host socket the app joins again. This also checks that the connector recovers after a dropped game. The host completes the handshake, and the test sends the back key and answers "Exit". I then assert that the activity is finishing, that "Left Game" reaches the host, and that the host then reads -1 within 5000 ms. The 60-second test timeout guards against a hang if any of these steps never happens.